Background refresh of the user token stops working once the current token has been cleared. A later attempt then sends no token at all and cannot recover, even though a valid token existed moments before. Refresh should keep using the most recent valid token whenever the current one is missing, so the deployment regains a working token instead of staying without one.

The refresh task sets `userTokenRef` before it is scheduled. On each attempt of the retry policy it calls `getNewToken` with whatever `userTokenRef.get()` returns at that moment. A non-empty response goes through `setUserTokenRef`, and an empty one leaves the previous value in place. The weak spot is a cleared reference. If `userTokenRef` holds null, probably after a failed run elsewhere that still needs a look, every later attempt exchanges null. Nothing puts a usable token back, so refresh is stuck for good.

I don't want to change what `userTokenRef` means to its readers. The bot context's user token and the value adapter probably depend on it, so I keep a separate `lastGoodToken`. It is seeded with the initial token and updated only when a non-empty refreshed token arrives. The refresh lambda uses the current token when it is present and falls back to `lastGoodToken` only when it is null. An empty response still changes neither reference. A test should clear the token, let the refresh fail, then check that the next exchange sends the last valid token and that the context ends up with the new one.